Chat push notifications misbehave in three ways. When messages arrive from two different chats, tapping the notification can open the wrong chat instead of the one it belongs to. On Android 8 and later, chat notifications are built without a notification channel, so the system may not show them at all. Also, a message to someone whose presence record holds a Firebase token but no device type never produces a push. Each notification should open its own chat and appear reliably on current Android, and a stored token alone should be enough to reach the receiver.

Today `MyFirebaseMessagingService.onMessageReceived` builds its `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`. The intent carries the chat extras, including the ad room. Android treats pending intents that differ only in extras as the same one, so with a shared request code and no update flag the second chat's notification can keep the first chat's extras. That explains why tapping the newest notification can open the older chat. The builder also uses the channel-less `NotificationCompat.Builder(this)`, and nothing creates a channel, so on API 26 and up the post has no valid channel.

For the intent, I will derive the request code from `(adid + senderid).hashCode()`. Each chat then gets its own slot while repeat messages in the same chat reuse it. I will add `FLAG_UPDATE_CURRENT` so the newest extras win, and `FLAG_IMMUTABLE`, which newer targets require. A random or incrementing request code would also separate the intents, but it would pile up pending intents for one chat. Keying by chat keeps one per conversation.

For the channel, I will give the builder a single fixed chat channel id. Before posting, I will create the channel with default importance, guarded by an `SDK_INT >= O` check. Creating a channel that already exists is harmless, so doing it on every message is simpler than tracking whether it was done. While in this service, `onNewToken` writes the token under `presence/<firebase_id>` even when no one has logged in and the id is empty. I will skip the write in that case; Home probably stores the token at login anyway.

The receiver-side failure lives in the sending path, not here. That code probably decides whether to push based on a device type in the receiver's presence record. It needs a look so that a present `firebaseToken` is enough, and so it still sends when the device type is missing.

Two tests should pin this down. The first marks the chat screen as closed and feeds the service two messages, for ads "12" and then "1". It asserts that the latest notification's content intent carries ad room "1", that the notification has a channel id, and that the manager knows that channel. The second signs in, writes only a token into the receiver's presence, and sends "Hello". It waits for exactly one FCM message in the backend store and checks that its data text is "Hello".